The location/address info model carries no data. Its getName, getLat, getLng, getWhere and getDetail accessors return opaque placeholder objects that are always null, so an address coming from the server cannot be stored, read or passed between screens. It should hold a place's name, longitude, latitude, "where" text and detail as strings, readable and (where callers need it) writable, and still be Serializable.

Right now LocationAddressInfoMeta has no fields at all. Each accessor returns an instance of a nested final class with a private constructor, and every one returns null, so callers get nothing useful and cannot even treat the result as a String. The neighbouring models, SpItem, ProviderMeta and OrderItemMeta, are being given real fields and typed getters in the same pass. This class needs the same shape: public String fields name, lng, lat, where and detail. Latitude and longitude stay strings, as they are in SpItem, so the model keeps whatever the server sends without parsing it.

I keep the fields public and use the field names the payload probably uses, so whatever JSON mapping the project has can fill them directly. I add getters for all five fields and setters for name, lng, lat and where, because some callers probably build an address by hand before passing it on. The nested placeholder classes and the wildcard java.util import go away. Every call site that used the old return types now gets Strings and still needs a check. Tests should cover that a parsed payload fills each field, that each getter returns its value, that each setter updates its field, and that an instance survives Java serialization.